Many test classes each declare their own anonymous ExceptionHandler that simply rethrows whatever it receives. That boilerplate is duplicated across test files. We want every test to share a single rethrowing handler from the common test networking setup, so the behaviour is defined once and stays consistent.

Right now LastSeenStatusTest builds its `handler` as an anonymous `object : ExceptionHandler` whose `handleException` just throws the throwable. The same few lines appear in WorkspaceListViewModelTest, MessageListMappingTest, MentionSearchTest, BotChatTest, CallsHistoryTest and others. The only variation is cosmetic: some use an expression body, MessageListMappingTest uses a block body. The intent is identical everywhere, which is to make exceptions surface in the test rather than be swallowed.

TestNetworkStack's companion already holds shared test helpers such as `unused`, so I'll put a `rethrowingExceptionHandler()` factory there and import it in each test. A fresh instance per call keeps tests independent. In this file, the direct ExceptionHandler import becomes unused and goes away, and `handler` is assigned from the shared helper. The type it infers should still be ExceptionHandler, but I still need to check that against the helper's declared return type. The existing tests should pass unchanged, since the behaviour stays a plain rethrow.